Push notifications in GcmIntentService sometimes come out wrong, and the service can occasionally crash. The message list that feeds the notification can be emptied by a reset on another thread while a new push is being handled. When that happens, the count shown in the notification text and the lines in the expanded inbox view no longer match the list, and reading an entry by index can fail outright. The dedupe check, the count and the inbox lines should all see one consistent list, even when a reset lands during the same moment.

Right now the notification-building method walks m_msgArr to see whether the ticker text is already there and appends it if not. It then reads the size into msgCount and, when msgCount is greater than one, builds an InboxStyle by calling m_msgArr.get(i) for each index up to that count. None of this holds a lock. The comment I'm adding says that resetMessageBox clears the list from another thread. That clear can land between reading the size and the loop that calls get, which throws an out-of-bounds exception. It can also land after the count is taken, so the "N more messages" text no longer matches what is in the list. A reset falling between the duplicate check and the add can also leave the list in an odd state.

The smallest fix is to synchronize on m_msgArr around the whole sequence: duplicate check, add, size read, and inbox line building. The block should end once contentText and inboxStyle are set. The intent, PendingIntent and the notify call can stay outside it, because they no longer read the list. Swapping in a concurrent collection would protect each call on its own, but the size-then-get loop still needs one snapshot, so a single lock is the right tool. This only works if resetMessageBox clears the list while synchronized on the same m_msgArr object. I still need to check that, and add it there if it is missing. Also, m_msgArr must not be reassigned to a new list anywhere, or the two threads would lock different objects.

For tests, I want a push arriving while a reset runs concurrently to never throw. The displayed count should always equal the number of inbox lines. A repeated ticker text should still not be added twice.